On the song details screen, the "View artist" entry in the track's "more" menu stays hidden, and the artist page header never shows the artist's name. The recognition result gives only the Deezer artist id. The screen should look up the artist so its header shows the name and "View artist" opens that artist.

Today SongDetailsActivity builds the ArtistFragment with only setArtistId, taken from the first Deezer artist in the recognition result. Nothing ever fetches a full Artist object. So the artist header has no name or pictures, and TrackDetailsFragment never learns of a Deezer artist, which is probably why its "view artist" menu item stays GONE; the current test even asserts that. I'll issue a Deezer artist request by id right after adding the artist page. I'll use DeezerRequestFactory.requestArtist through DeezerUtil's connection with a JsonRequestListener, and pass the result both to artistFragment.setArtist and a new trackDetailsFragment.setDeezerArtist. A failure is only logged, so the screen still works without the extra info. The fragments probably need their own updates to render the name and show the menu item once the artist arrives. I still need to check that.

The test fixture has to serve /artist/27 as Daft Punk. The test should wait until artist_fragment_name reads "Daft Punk", since the request is async. Then clicking track_menu_view_artist should start an activity whose "artist" extra has id 27, replacing the old GONE assertion.